The run test only covers customer details given as command-line options. When a user leaves them out, the tool should ask for each one after the agreement is accepted, show the answers in its summary, and save them to customer.profile together with the party number from the options. That interactive path needs a test. It should still end at the login, which refuses a wrong password.

Right now acceptedAgreementGoesOnToTheLoginWhichRefusesAWrongPassword passes -customer, -contact, -phone, -email and -case as flags. Its only stdin is "yes\n" for the agreement. GrabTestSupport.runGrab writes the whole input string in one write and then closes stdin. If I just move the answers into that string, the process gets every byte at once. Whatever reads the agreement answer may buffer past its own line and eat the later answers, so the customer prompts would probably hit end of input. A real user types one answer per prompt. So I'll change runGrab to split the input after each newline with a lookbehind, which keeps the newline on each piece. It writes and flushes each piece, then pauses 500 ms before the next. It skips the pause for an empty piece. That puts six pauses into this run.

In the test I'll rename it to acceptedAgreementAndAskedProfileLeadToTheLoginWhichRefusesAWrongPassword. The customer flags go away, and the answers ACME, Jo, 555, jo@example.com and 77 follow the "yes" line. -party 1 stays as an option. The test should check that the prompt "Please Enter Customer Company Name: " appears and that the summary echoes "Customer Company Name: ACME" and "Service Request Number: 77". It should also read customer.profile from the run folder and find CUSTOMER_ID=ACME and PARTY_NUMBER=1, which shows that typed answers and option values are saved together. The exit code 1, the wrong-password message and the empty outputs folder stay as before. Dropping the flags here means that path probably needs coverage somewhere else, which I still need to check.